When a user picks two photos that share a file name, such as same.jpg, but come from different albums (say Travel and Food), posting the feed loses one of them. Either one image shows up twice or its size is wrong. Each selected photo should be uploaded and attached as itself, in the order picked, so posts with same-named photos show exactly what was chosen.

The only change I'm making is a test in PostJobsTest, so the fix has to live in production code elsewhere, and that still needs tracing. My guess is that somewhere in the post job pipeline, files are keyed by bare file name, for example a temp or compressed copy, an upload key, or a map from name to attachment. Two paths ending in same.jpg would then collide, and the second one overwrites or reuses the first. The right key is the full path, or an index kept alongside each path, rather than a name-based scheme that breaks on any duplicate.

The test needs the two files to differ in something the server records. The media helper seems to produce 64-pixel-wide images by default. I overwrite the Food copy with a 30x40 JPEG, so widths tell the attachments apart. I sign in, compose with both paths and a place, tag it 美食, and post. Then I open FeedsTagActivity_ for tag 2, wait for my feed, and assert that the first attachment is 64 wide and the second is 30 wide. That pins down two things: both files survive, and their order is kept. A collision would show as 64/64 or 30/30.